When you search tabs from the tab switcher while it is in grid view, the switcher shows a list. Once you leave the search, the grid should come back instead of the switcher staying in the list. Nothing checks this today, so it could break without anyone noticing. A regression check is wanted.

The switcher's search swaps the tab container over to the list presentation. The wanted behaviour is that closing the search restores whatever view mode the user chose, here the grid. I am not changing app code, only pinning this down in the jobs test class alongside the other switcher cases. The test opens the switcher, uses the menu button to pick the view entry and then grid (positions 12 and 2, as the existing helpers expect), taps searchButton, and dismisses it through main.closeOverlayPanel followed by idle. It then asserts that the first child of tabContainer is a RecyclerView whose layout manager is a GridLayoutManager, not merely that something is shown.

The view choice probably persists beyond this test, so the test must switch back to the list (position 0) at the end. Otherwise the other cases, which assume the list, would start in grid mode. The menu positions are fragile: if the menu order changes, this test will pick the wrong items.